Reading a field from a ManagedObject always needs an explicit cast at the call site, such as (Integer) or (Date), even though the field already knows its value type. Callers in the comment tree renderer and the related panels and actions should get correctly typed values with no casts, so that reads stay concise and type-checked.

Today, CommentariesNodeItemRenderer casts nodeMo.get(CommentNodeType.CATEGORY_TYPE_ID) to Integer before handing it to TCommentCategoryTypeType.visit. The same pattern appears in ByDisclosureAssociationPanel, CommentaryPanel, OpenCommentAction and other places. The cast is unchecked noise, and a wrong cast fails only at runtime. The need comes from ManagedObject.get probably returning Object, so the element type carried by each field constant is lost.

I would rather make get generic over the field's value type than add per-type helper getters, which would multiply methods. The other approach, leaving the casts in place, keeps the fragility. Once get infers the type from the field, each call site just drops its cast. Behaviour stays the same, and null values still pass through. Field declarations such as CATEGORY_TYPE_ID probably need to carry their types, and that still needs a look. The check that matters is compilation: every former cast site must compile without warnings, and the icon selection must be unchanged for each category type.